The font picker's supplier for kind 0 hands back the selected font from the screen state, but the caller needs the ad container view to place the ad. The supplier should return the binding's ad FrameLayout so the font picker screen shows its ad correctly.

FontPickerSupplier.invoke has two cases. The default case resolves colorOnBackground from the activity theme through a TypedValue and returns the resource id. Case 0 currently casts activity.binding.getValue() to FontPickerState and returns selectedFont. That is the wrong object. The lazy value behind binding is a FontPickerBinding, and what kind 0 should supply is its adContainer FrameLayout. With the FontPickerState cast, the call would probably fail at runtime, or at least it hands the consumer a font where it expects a container view.

The fix is small: cast to FontPickerBinding, return adContainer, and update the comment so it describes kind 0 accurately. I'm leaving the default branch and the unused FONT_EXTENSIONS locals alone. I still need to check what consumes kind 0 and confirm it expects a FrameLayout. A test should assert that kind 0 returns the same instance as the binding's adContainer, and that kind 1 still returns the theme attribute's resource id.